While a file downloads, the scenario should report how far that file has got: its name, how much has been done and the total. The node message that reports this only carries a value, a type and a subtype, so the listener cannot get that progress.

TypedNodeMessage currently holds a String value plus two ints, type and subtype, each with a final getter. The download scenario needs to pass a file's name and its current and total amounts to transferListener.fileProgress. The message has no place for those amounts. I could squeeze them into type and subtype, but those are ints and byte counts can exceed that range. They also mean something else. FloatValueMessage already carries the overall progress fraction, so it is not the right place either. I will add two long fields, current and total, with final getters that match the existing ones. I will also add a constructor taking id, value, current and total, and the value holds the file's name.

One edge case: the new constructor overloads the existing (int, String, int, int) one. A caller that passes int progress values would silently hit the type/subtype constructor, so progress callers must pass longs. Messages built the old way report 0 for current and total, and the new constructor leaves type and subtype at 0. On the scenario side, the fileProgress call has to read the name through getValue. A test should send a progress message through a download and check that the listener hears the name, current and total exactly as given.